Toasts are raised through two separate helpers: a ToastHelper in the toast package and a ToastHelper in the helper package. The double-exposure listeners and the crop-correction path should all use the app's single shared toast utility, so toast behaviour stays consistent and there is one place to maintain.

In MelsaLioListener, when the double-exposure result reports noObjectFound, the code shows the tv_motion_no_object_tip string through toast.ToastHelper.show and then closes the DOUBLE_EXPOSE panel in every case. MelsaLioCallback does the same. CropCorrectionRunnable shows its dialog_unexpected_err message through helper.ToastHelper.showToast when the path is empty. Two helpers doing one job is the problem. UiUtils in app.assets already offers showToast taking an activity and a message, so I switch these callers to it. I keep both old helpers' call shapes out of new code rather than picking one of them as the survivor.

Only the import and the call change in each file. The tip still shows only when noObjectFound is true, and closeFunctionPanel(MainItemType.DOUBLE_EXPOSE, false) still runs either way. I still need to check whether other callers use either ToastHelper before either helper can be deleted. A test should confirm that the tip toast appears only when no object is found and that the panel closes in both cases.